ProductDan still implements the RowEntity interface from app.adapter and imports it, even though it no longer needs that contract. This ties the model class to an adapter-layer interface it shouldn't depend on. The class should drop that dependency while keeping its other behaviour unchanged.

ProductDan extends AbstractExpandableItem<ProductDanCut> and implements MultiItemEntity, Tablizable, RowEntity and StringSelectable. The RowEntity import from app.adapter is the only thing pulling the adapter package into this model class. I want ProductDan to stop implementing RowEntity and to drop that import, keeping the other supertypes as they are. Since only this file changes, any methods written for RowEntity probably stay in the class as ordinary methods. If any of them carry @Override and match nothing in Tablizable, StringSelectable or MultiItemEntity, they would stop compiling, so I need to check that.

Before doing it I still need to search the project for places that assign a ProductDan to a RowEntity, cast to it, or put it in a RowEntity collection. Assignments and collection uses would break at compile time, but a cast would still compile, because ProductDan is not final, and would fail at run time. A clean build is the main check. A test could confirm ProductDan is still usable as a MultiItemEntity, Tablizable and StringSelectable in its adapters.